The air data transfer tests only check the happy path, where the watch accepts the transfer and asks for each piece once. Nothing checks what happens when the watch refuses to start, or when it asks for the same piece of data again. One repeat should be tolerated. A further repeat should end the transfer as abnormal, and it must not be confirmed as complete. Both the refusal and the abnormal end need tests so that regressions show up. Adding a second test must not let one test's watch leak into the next as an already-paired device.

The test drives BleConfigurationAirDataSequence.updateAirData against a scripted watch. The answer helper plays the watch's side. When the transfer starts, it notifies startState. It sends parameters for the version request and starts the transaction on the data information. It counts the framed bytes of each CONVOY "05" write in received[0]. It signals a sector end when the count hits one of the sectorEnds. The only test, writesTheDstRulesAndIdsToTheWatchAfterConnecting, uses startState 0 and never has the watch ask again. So the refusal branch and the repeated-request handling in the sequence have no test at all.

I'll add a parameter, sameDataRequests, to answer and to update, just before sectorEnds. On a data write, while received[0] is still 0, the scripted watch notifies CASIO_DATA_REQUEST_SP with (5, 11) that many times, then counts the write. The counter only goes up after the loop, so all the repeats are sent on the first data write. That is enough to pin down the "first piece asked for again" case without a more complex script. I could have written a separate answer method for the failure cases. Threading one integer through keeps a single watch script, and the existing test just passes 0.

The new test runs two updates in a row on the same watch. First it uses startState 1. After that it checks three things: no CONVOY "05" write was made at all, CONVOY "0300" was written (a normal end), and DRSP "030b000000" was written. Then it records how many writes there are and runs update(0, 2, ...). The second assertions look only at the sublist written after that mark, so the first run cannot satisfy them. They expect CONVOY "0301" (an abnormal end), DRSP "030b000000", and no DRSP "090b000000", the completion message the happy path asserts. Two repeats matches the wanted rule. One resend is allowed and the second is what ends things. Whether the production code counts exactly that way still needs a look. If it doesn't, this test shows it.

A second test method brings up the watch setup. setUp currently creates the watch at the fixed address "C0:00:00:00:05:01". The library probably remembers devices it has paired with. If the same address came back in a later test, it would take a different path than a first meeting, and the outcome would depend on test order. I'll keep a static counter and format the last address byte from it with "%02X". Every setUp then gets a fresh address. I'll update the comment to say each test meets a watch the library has not paired yet.

Edge cases to keep in mind start with the waitFor condition. It ends on a negative return from answer or on finished. In the refused case, update must still return true, so the sequence has to call its completion callback even when nothing is sent. The first assertion pins that down. The repeat loop must not fire again on later data writes, and the received[0] == 0 guard ensures it doesn't. Neither run must time out against the 30000 limit.

No production code changes here, only this test class. Existing callers of update move to the new signature, which means the one existing call gains a 0. The tests pin down three things: a refused start sends no data and signals a normal end, two repeats of the same piece cause an abnormal end without the completion response, and each test works against an unpaired watch.